The background update does not reuse the feed and static update files it has already downloaded. It checks for them in the wrong place, so it probably re-downloads every run and never processes the cached copy. It should look for each file exactly where it saves it. Also, if a download fails partway, a truncated file stays in the cache. A later run would then treat it as a finished update and process broken data. A failed download should leave no file behind.

In the update task, each of the three updates (Dynamic, Feed, Static) should follow the same pattern: build a path under the cache's update directory from the last segment of the URL, then process the file if it exists, or download it otherwise. For Feed and Static, updateFile is made before updatePath is rebuilt. It comes from the previous update's path with "update" replaced by "feedinatorupdate" or "staticupdate". The file checked is therefore not the one getDBUpdateFile writes to. So the existence check is unrelated to the real download location, and a cached copy is probably never found. The fix is to build updateFile from updatePath after the path is built, as the Dynamic branch probably does. I won't keep the string replace. It also rewrites the "update" directory segment, which is why the paths drift.

Once the cache is trusted, a partial download becomes dangerous. Today, if in.read or fos.write throws, the FileOutputStream is never closed and the partial file stays where the next run will find and process it. I'll wrap the copy loop, flush and sync in an inner try. On any exception it closes the stream, deletes updateFile, and rethrows, so the outer finally still disconnects the request. Rethrowing a caught Exception relies on the method's throws clause or precise rethrow, which still needs a look. If the close inside the catch throws, it would hide the original error. I accept that for now. A failed delete would still leave the file, so that is worth noting.

Tests should pin down two things. A file already present at the feed and static path is processed without a network fetch. A stream that fails mid-read leaves no file at the target path and still reports the error.